ActorBody's event signal is declared with the raw, unparameterized Signal type. This no longer fits the generic Signal that other code now uses, such as Signal<Any?>. Kotlin callers also cannot read the body's display object as a property, only through getBody(). The body's events should use the typed signal, and the display object should be readable as a property.

Today ActorBody keeps a private `events` field typed as the bare Signal and returns it from getEvents(). The body passed to the constructor is reachable only through getBody(). Elsewhere Signal is used with a type argument, as in the new reveal controller's `Signal<Any?>`. So the raw declaration is probably out of step with the current Signal API. I'll declare `events` as `Signal<Any?>` and change getEvents() to return the same type. Any? is the loosest payload, so existing dispatchers and listeners that pass arbitrary values keep working. Callers of getEvents() still need a look in case they assume a narrower type.

For the property, I could add an extension in the character helpers. One of those already wraps getBody() as `body`. Instead I'll give the class a read-only `displayObject` that returns `body`, so it stays in sync with getBody(). getBody() stays as it is for existing callers. A test should check that `displayObject` is the same instance getBody() returns, and that getEvents() hands back one stable signal.